In the layout plan grid, the footer spacing only appears under part of the last row. With 8 items in two columns only the last item gets it, and with 7 items no item gets it. Every item in the final row should show the footer so the grid's bottom edge looks even.

In the binder, the header check uses a fixed 2, so positions 0 and 1 always show vHeader. vFooter is hidden when position <= itemCount - FooterStartPosition and shown only when the position is strictly greater. By the existing comment, 8 items with spanCount 2 gives footer on position 7 alone, and 7 items gives it on nothing. So the threshold value itself is the first index of the last row, and the strict comparison leaves that index out. From those two examples FooterStartPosition is probably the number of items in the last row (2 for 8 items, 1 for 7), though I still need to check how it is set. It is an off-by-one.

I'll make the comparison inclusive: hide vFooter when position < itemCount - FooterStartPosition, otherwise show it. That is smaller than changing how FooterStartPosition is computed, since other code may rely on that value. I'll update the comment to match: 8 items gives positions 6 and 7, 7 items gives position 6. A test should bind grids with an even and an odd item count and check that exactly the last-row items show vFooter while the header stays on positions 0 and 1.